The indent helper reads the language setting, the Japanese/Korean locale checks and its error logging from scattered, unrelated places; the locale checks even sit in an algebraic-expression class. It should use the app's single preferences object and shared logger like other classes, with the same indentation for Latin, Chinese, Japanese and Korean users.

getIndentUnit returns four ASCII spaces when the stored language does not start with "zh" and the default locale is neither Japanese nor Korean. When the default locale is Korean or Japanese it returns one full-width space. Otherwise, meaning the language is Chinese, it returns two. The language comes from AppSettings, the locale tests from AlgebraicExpressionKt, and the catch block logs through AppLogger. That is the wrong dependency: language tests belong with locale helpers, and preferences live in AppPreferences.INSTANCE, which is where the other classes now read them. I am moving the checks into a small locale helper that compares Locale.getLanguage() against "ja" and "ko". I am pointing the language read at AppPreferences.INSTANCE and the error log at ErrorReporter.Log, and leaving the ternary logic exactly as it is.

One case needs care. The language preference and the default locale are read separately, so a "zh" preference on a Japanese locale still gets a single full-width space. That behaviour does not change. The other call sites of the old locale helpers and settings object still need a look. A test should pin the three results: English, "zh" with a neutral locale, and "ja" and "ko" locales.